The sample queue mishandles two cases. When input ends unexpectedly while sample data is being read, it reports zero bytes instead of failing, so callers may keep going on truncated data. Splicing also ignores the configured sample time offset. Both should behave correctly.

In the data-reading path, the method returns -1 in one branch, probably when the end of input is allowed. Otherwise it logs through Logger5, a name whose purpose is unclear, and returns 0. A 0 looks like "no bytes this time", so a caller could loop or treat a truncated stream as valid. Throwing EOFException in that branch makes an unexpected end of input a hard error. The allowed case keeps its -1, and the logging call can stay. I need to import java.io.EOFException.

In sampleMetadata, while pendingSplice is set, samples are dropped until one has flag bit 1 set and metadataQueue.attemptSplice accepts it. The check currently passes the raw timeUs, but stored timestamps probably include sampleOffsetUs. So I pass timeUs + sampleOffsetUs. Tests should cover a read hitting end of input when it is not allowed, which must throw, and a splice with a non-zero offset.